The "Theme colors" settings page lets users pick the drawer's top and bottom glow colours. It offers no way to turn the custom glow on, and no control over how strong it is or how far it spreads. So the picked colours never show in the drawer. Users want to switch the custom glow on and adjust its opacity and overflow from that page.

Today the "colors_theme" case builds the accent colour picker plus the two glow colour pickers, pref_enable_custom_gradient_top_glow_color and pref_enable_custom_gradient_bottom_glow_color. The glow is probably drawn by OverscrollGlowView using SearchContext, and it probably reads a switch, pref_enable_custom_gradient_glow, before it uses those colours. Nothing on the page sets that switch, so the colours have no effect. I want to add a toggle for that existing key, defaulting to false, above the glow colour pickers. Below them go two sliders, pref_glow_opacity and pref_glow_overflow, each ranging 0 to 100 with a default of 100. They stay on the same page through the existing builder chain, which is better than a separate page. The glow's drawing code still needs a check that it reads those two keys with matching defaults. New strings are needed: settings_custom_glow, settings_glow_opacity and settings_glow_overflow.

The test opens Colors, then Theme colors, and checks that "Glow opacity" and "Glow overflow" are listed. It picks blue (#2196F3) as the bottom colour, turns "Custom glow" on and asserts the pref is stored. Then it opens the drawer, renders OverscrollGlowView to a bitmap and checks that the bottom-centre pixel is visible and clearly blue rather than red.